The checkpoint position on GameScreen lives in two fields named cx and cy. Those names say nothing about what they hold, so the checkpoint code and the tests that check it are hard to read. Give them names that say they are Sam's respawn position, and keep the behaviour exactly as it is.

Right now GameScreen keeps the checkpoint in cx and cy, stored in 8.8 fixed point. A value of -1 in both means there is no checkpoint yet. The first Sam spawn records the checkpoint, the checkpoint actor in Actor overwrites it, restarts restore from it, and clearing a mission resets both fields to -1 so the next mission starts at its own start marker. The names look like camera or centre coordinates, so anyone reading restart logic or a test assertion has to trace them back to work this out. I am renaming them to spawnX and spawnY rather than adding comments, because comments don't help at each use site.

This is a straight rename with no logic change. The -1 sentinel checks, the firstSpawn test and the reset on mission clear stay identical. Every reference has to move together: the declarations and reset in GameScreen, the checkpoint write in Actor, and the assertions in RulesTest and PlayTest. The class comment in RulesTest gets a small rewording too. The existing tests already pin down the sentinel and the checkpoint coordinates, so no new test is needed.